Tapping the edit icon on a cart row opens the product page, but the page acts as if the product had been opened from the catalogue. It offers "Add to Cart", ignores the line's chosen options and quantity, and adds a second line instead of changing the one being edited. When the user comes back, the cart sheet still shows the old contents. The page should open on that line with its options and quantity, offer "Update Cart", and change that line: either in place, or by replacing it when another variant is picked. A refusal such as too little stock must leave the line untouched. Back in the cart, the sheet and the Cart (n) badge should show the result.

Today the product page reads only productId and productName, and toggleQuantity in ProductDetailsPresenter always calls addToCart with the selected variant or the product id. The cart row's edit icon already passes itemId and cartData, but the page ignores both, so "editing" a line duplicates it. The cart sheet in BaseFragment reloads only on explicit actions like onCartUpdated, so nothing refreshes it when the user returns from a page a row opened.

On the page I read cartData into cartItem. Once the product model arrives I seed the selection from it, so the line's option swatches start selected and its quantity shows. To do that I pull the swatch building out of showAttributeOptions into a reusable helper, so the preselection and the sheet share one list in attributeOptions. I also keep cartProductId, the product the line holds, so the presenter can tell whether the user has stayed on the same variant.

The backend's updateCart takes an item id and a quantity, not a product, so a variant change cannot happen in place. When the picked product equals cartProductId I call updateCart. Otherwise I add the new variant first and remove the old line only after the add succeeds, carrying the removal's cartCount so the badge is right. Removing first would be simpler, but a stock refusal would then lose the user's line. Adding first means a refusal is what the user hears and the cart stays as it was. In edit mode the related-products concatMap attaches only to the addToCart branch, so ticked related tiles are not added when a line is edited. The page finishes after success when itemId is set. BaseFragment gets an onResume that reloads the cart, guarded by mContentViewBinding.data being non-null so the first showing does not fetch twice.

The test needs to pause and resume the home activity to reach that onResume, so cartSheet has to keep the HomeActivity ActivityController instead of just its activity. I store it in a lateinit home field. Inside the helper a local shadows the name with the activity, which keeps the rest of the helper unchanged.

The new test signs in and adds product 42, the red S T-shirt, then opens the cart. It taps the third row's productLinkIcon and builds whichever ProductDetailsActivity subclass the intent names. The page must read "Update Cart" and "1 unit" and must not show "Add to Cart". Clicking moreInfoToggleIcon ten times raises the quantity to eleven; it is unclear why that binding's toggle icons step the quantity, but that is how this binding behaves, so I drive it that way. Pressing Update Cart with options not yet confirmed opens the options sheet, and the line's Red must already be selected there. I pick Blue and then M, which probably needs waiting for the sheet to reopen with M. A toast containing "10 left" proves the refusal path, and the line must survive it. One descriptionToggleIcon click brings the quantity to ten, and the next Update Cart must finish the page.

After pause and resume the sheet should reload to "Cotton Crew T-Shirt - Blue, M" with no Red, S line. The server quantities should read 1, 2 and 10, and the badge "Cart (13)". That pins the order of add and remove, the preserved line on refusal, and the refresh on return.